The RxSingleBinding helper, which ties RxJava Singles to a shared CompositeDisposable, does not build. It refers to RxJava and Kotlin runtime types through short cryptic names that match nothing we depend on, and its member names differ from what the Kotlin PresenterActivity overrides. Because of that, activities cannot implement the interface. It should use the real public RxJava 2 and Kotlin stdlib types so that it compiles and reads clearly. Kotlin implementors must be able to fulfil it and reuse its shared default behaviour. Existing subscribe, default-argument and error-logging behaviour must stay the same.

Right now RxSingleBinding declares getCompositeDisposable returning a type spelled io.reactivex.b.a_2, plus a track method taking a b. It has a nested static holder, RxSingleDefaults, with an addTo helper and two bindSubscribe overloads. The seven-argument overload fills defaults from a mask: bit 1 sets the scheduler, bit 2 sets onSuccess to IgnoreResultAction, and bit 4 sets onError to a local lambda that logs "Error while executing RXSingle" against the receiver. It throws UnsupportedOperationException when the trailing object is non-null. The five-argument overload null-checks its arguments, subscribes on the scheduler and hands the result to track. Every type and call in there (l, k, d, i.b, g_2.a, receiver.b(...).a(...)) has an unclear name that resolves to nothing in RxJava 2 or the Kotlin stdlib as we use them.

That breaks the Kotlin side. PresenterActivity implements RxSingleBinding and declares override val composite, but the Java interface has no such member. Since the interface is plain Java with no default bodies, a Kotlin class has to implement every method itself. So I need the interface to speak in Single, Scheduler, CompositeDisposable, Disposable, Consumer and Schedulers.io(), and in Function1, Unit, Lambda and Intrinsics on the Kotlin side. Its methods also need names the activity can sensibly override.

I'll keep the file in Java and keep its shape, and only switch it to real names. The holder becomes DefaultImpls, and the nested class in an interface is implicitly static, so the modifier drops. track becomes addToComposite, matching the helper that backs it. The mask-driven overload gets the $default suffix, which follows Kotlin's convention and makes the arity-based split obvious. I could rewrite the whole interface in Kotlin so default bodies come for free. That would touch every implementor and caller at once, though, whereas explicit delegation from the activity is small and easy to review. Inside the local error lambda, the a methods become invoke, and the logging call against the receiver stays as it is.

Behaviour has to stay identical. The mask bits keep their meaning. The default scheduler is Schedulers.io() with the same null assertion. The non-null marker object still throws. IgnoreResultAction still fails on a null value because of its parameter check. The subscription only calls subscribeOn, with no observeOn, so callbacks keep running on the chosen scheduler. I'm leaving that as it is rather than widening this change. The return value is still whatever CompositeDisposable.add reports.

Elsewhere, PresenterActivity makes composite private. It exposes it through getCompositeDisposable, and forwards addToComposite and bindSubscribe to RxSingleBinding.DefaultImpls. Its bounds move to PresenterContract, which presumably needs matching work wherever that contract lives. IgnoreResultAction moves to Lambda/Function1 with invoke returning Unit.INSTANCE. FunctionConsumer probably has to implement io.reactivex.functions.Consumer now for the casts to hold, and that still needs a look. ImageSaver and SnackbarHexKt get the same renaming to Observable, Function, Intrinsics and the kotlin.ranges helpers.

A test should pin several things down. bindSubscribe returns true and grows the composite by one. Disposing the composite disposes the pending Single. onSuccess receives the emitted value, and onError receives the thrown error. With mask bit 4 set, a failing Single is logged rather than crashing. A non-null trailing object makes the default overload throw UnsupportedOperationException. A test scheduler can stand in for Schedulers.io to keep it deterministic.